Stack-trace capture helpers are scattered across packages: this file takes `currentStackTrace` from `app.trace`, and other code takes a `StackTraces` helper from `app.util`. Diagnostics code should come from one shared place, so every caller uses the same behaviour and future maintenance stays simple.

This file currently imports `currentStackTrace` from `app.trace`. The function is probably used to attach a caller trace to `Logger2` or `LogMessage` output. Elsewhere, code such as the file holding `AuthRunnable` gets `StackTraces` from `app.util`. That gives two homes for the same concern. I am consolidating on `diagnostics.StackTraces`, so here I change the import to `diagnostics.StackTraces.currentStackTrace`. That keeps the call sites in this file untouched as long as the function's name and signature match the old one. I still need to check that the return type and the frame-skipping behaviour are the same, because a different skip depth would shift which frame gets reported.

I prefer one shared object over a second top-level function, so callers elsewhere can keep using the `StackTraces` form. Other files need the same import swap, and the old `app.trace` and `app.util` definitions probably need removing once nothing references them. A test should check that the captured trace starts at the caller and not inside the helper.